The map view activity's code uses names that mislead readers. The field filled from `Location.distanceBetween` and passed to street view as the bearing is called `distanceToNextMeters`, but it holds a bearing in degrees, not a distance. In `onCreate` a local variable named `map` hides the activity's `GoogleMap map` field. Listener parameters are called `arg0` and `arg1`, the tilt temporary is `f`, and the row counter in the marker loader is `ij`. The wanted result is names that say what each value holds, with no change in behaviour.

Right now `onMarkerClick` calls `Location.distanceBetween` and saves `(int) distanceResults[1]` in the field `distanceToNextMeters`. When there is no next point, it saves 0 there. The comment beside it already says that results[1] is the initial bearing in degrees and not a distance. Later the click handler passes this value under the extra key "com.obvovik.bearing" when it starts street view. So the value is a bearing all the way through, and only the name is wrong. A name that says "meters" invites someone to convert it or show it as a distance one day. I rename the field to `bearingToNext` and update both places that write it and the one place that reads it.

The second problem is in `onCreate`. The local `MapFragment map` has the same name as the `GoogleMap map` field. Inside that method, `map` means the fragment, and everywhere else it means the Google map. The comment about LoadMarkersTask needing `map` refers to the field, which makes the clash even more confusing. Renaming the local to `mapFragment` removes the shadowing. The call stays `getMapAsync(this)` on the same object, so `onMapReady` is still where the field gets its value.

The rest are readability fixes inside single methods. The parameters of `onCheckedChanged` become `button` and `isChecked`, and `followEnabled` now reads from `isChecked`. In `onClick`, the parameter becomes `view`, and the float `f` becomes `tilt`. It is still chosen as 45 when the current camera tilt is 0 and as 0 otherwise, and it still goes to `builder.tilt`. In the marker-loading task, the counter `ij` becomes `row`. The loop still runs while `row < rowCount` and the task is not cancelled, and it still moves forward by `sampleStep` next to `cursor.move(sampleStep)`. I also reword the comment that names the counter so it matches. In the other task, the varargs parameter `country` of `doInBackground` becomes `params`, because "country" has nothing to do with a job that works with coordinates and distances.

I considered more: moving the bearing into a local variable, or changing its type from int to double, since it ends up passed to `putDouble`. Both would change behaviour. Truncating to whole degrees is part of what the street view screen gets today, and the comment near the extras says so. Keeping this purely a rename keeps it easy to review. Any change of precision should be its own decision.

Edge cases: all of these are private fields, locals or parameters. Renaming an overridden method's parameters does not affect its signature, so no other class can depend on these names. I still need to search the file for any other use of `distanceToNextMeters`, `ij` or `f` that I might miss. The renamed `row` and `tilt` must not collide with other locals in the same scopes; in particular `position` and `builder` in the tilt branch stay as they are. The intent keys do not change.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. Selecting a marker and opening street view should still pass the same whole-degree bearing, or 0 for the last point. The tilt button should still switch between 0 and 45, the follow toggle should still set `followEnabled`, and markers should still load every `sampleStep`-th row.